When a dashboard card asks for a runtime permission, the user's answer goes nowhere. The card never learns whether the permission was granted, so it cannot go on with whatever needed it. The answer should reach the card that asked, so the card can act on the result.

Cards request their permissions through the activity, via AlarmCardLayout.requestPermission, so Android delivers the result to MainActivity.onRequestPermissionsResult. MainActivity does not override that callback today. The base class probably does not dispatch to nested fragments the way fragment-initiated requests do, so the result stops at the activity.

I'll override onRequestPermissionsResult in MainActivity. It calls super, then passes the result on to activeContentFragment through onNestedRequestPermissionsResult. The fragment's permissions type differs, so the array has to be copied into an Array<String>. On the dashboard side, AdtDashboardFragment fans the result out to every card's delegate, and each delegate checks its own request code. This is simpler than having the activity track which card asked. It also means two cards must not share a request code, which still needs a look.

If there is no active content fragment, the result is simply dropped. I still need to confirm that onNestedRequestPermissionsResult exists on the content fragment base type and that it routes to onRequestPermissionsResult. A test should check that after a card's request is granted, only that card's delegate acts on it.